The Rita product model names its JSON keys with an annotation from a `json` package. Sibling models use `a8.SerializedName`, `a8.b_2`, `serialization.JsonKey` or `json.JsonField` instead. Key mapping should use the same annotation throughout, so the JSON layer behaves predictably and is easy to maintain.

Today `RitaProdukModel` uses `@JsonName` on `kategori`, `namaproduk`, `kodeproduk`, `deskripsi` and `harga`, imported from `json.JsonName`. The model classes disagree on which annotation names a field's JSON key. I want every model on Gson's `com.google.gson.annotations.SerializedName`, since that is the one a Gson-based parser actually reads. I will keep each string exactly as it is. `namaproduk` must still map to "nama", because that rename is the only mapping that differs from the field name. Fields without an annotation (`promo`, `hargapromo`, `poin`) get none. They probably already match by field name.

The same swap goes into the other Rita, Sidompul, Omni, Pos, Struk, Hadiah and History models. The stray `ProdukListItem` imports there also move to `app.items`. I still need to check that the Gson dependency is declared and that nothing still references `json.JsonName`. A test should deserialize a sample Rita product and assert that "nama" lands in `namaproduk` and that `harga` parses as an int.